The white cloud's side-to-side sway gets stronger and more erratic every time it goes through another roaming phase. The sway is never stopped, so the motions pile up. Each roaming phase should have exactly one sway, and the sway should end when the cloud starts moving.

Right now, `createRoamingState` calls `addAction` with a sequence: a `moveBy` of half the roam distance, and then a `forever` back-and-forth. `roam` is random between 30 and 100. Nothing ever removes that action. Each time the cloud comes back to roaming, another endless sway is stacked on top of the earlier ones. The existing comment says this outright. The motions add up, and the drifting offset probably also works against the lerp in the moving state.

The fix is to call `clearActions()` at the start of `createMovingState`, before `view.onMovingState()`. That is the point where the roaming phase ends. I could instead keep a reference to the sway action and remove only that one. But the cloud probably has no other actions on the group that need to survive the transition. That is worth a quick check, because `clearActions` would wipe them too. Clearing everything is simpler and doesn't need a new field. I'll also rewrite the roaming comment so it describes the new lifecycle. A test should run roaming, then moving, then roaming again, and assert that only one action is active after the second roaming phase starts and that none are active during moving.